When a user cancels the update prompt on the home screen, the app only remembers that choice while the process stays alive. After the app is restarted, the same update is offered again. The ignored update should stay ignored across restarts.

Right now the cancel callback in HomeFragment_v2's progress-bar popup only calls BaseApplication.getInstance().setIgnoreVersionUpdate(true). That flag probably lives only in memory. So a restart resets it, and the popup comes back. The fix is to also persist the choice through SPUtils under "isIgnoreVersionUpdate" when the user cancels. BaseApplication then has to read that stored value when it starts. That startup read needs a look in BaseApplication's onCreate. I prefer storing it in preferences over a new static field or a new field on the fragment, because only preferences outlive the process.

The test in HomeTest, anIgnoredUpdateIsNotOfferedAgain, should pin down the restart case. As it stands, it passes even without persistence, because the in-memory flag is still set. I'll make it re-run BaseApplication.getInstance().onCreate() between the cancel and the second start(). That makes the assertion depend on the stored value being loaded, which needs the BaseApplication import in the test.